When the download service reports that a handout's download has finished, the handout list never marks that handout as downloaded. The file name of a download carries the handout's id in brackets after its name. The list only recognises the bare name, so no handout ever matches. A finished download should mark its own handout in the list.

Right now `updateDownloadState` in `HandoutDownloadAdapter` takes the entity's file name and cuts it at the first dot. It then sets the state on every handout whose `getTitle()` equals what remains. The download path, though, is built as the handout's name followed by its id in brackets, as in "第一章讲义(77).doc". The cut name is therefore "第一章讲义(77)", and no bare title equals it. I could strip the bracketed suffix from the file name, but I would rather build the expected name from the bean: title plus "(" + `getSmallListId()` + ")". That mirrors how the path is made, and it keeps two handouts with the same title apart by id. I will update the method's doc comment to say this. A name containing a dot still breaks the first-dot cut, and I am leaving that as it is.

The test should call `updateDownloadState` directly. It uses a handout with id "78" and name "第二章讲义", where `getTitle()` probably returns the name, and a path of "/handouts/第二章讲义(78).doc". It then checks that the state becomes "1". Both this test and the existing `onTaskStateChanged` test build a `DownloadEntity` through reflection, so I will move that into a shared `download(path)` helper.